In ModifyActivity, some locals have throwaway names that say nothing about what they hold. One is `position1`, which is the index of the group field in the field list. Another is `v1`, which holds the selected media's oid when building media-line options. Rename them to say what they hold, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

When a sales selection comes with a parent, the handler writes the parent's name and oid into `groupField`. It then looks up the field's index in `fieldList` into a local called `position1` and passes that to `fieldAdapter.notifyItemChanged`. In the "mediaLine" branch, the code reads `mediaField.getAddInfo().getValue()` into `v1`. It checks that `v1` is not empty, then compares it against each `DataListBean` oid to find that media's `advertisingMediaLine` entries. Neither name tells the reader that one is a list position and the other is an oid. I'll rename them to `groupPosition` and `mediaOid`.

This is a pure rename inside local scopes, so nothing about control flow changes. The empty-string guard stays, the comparison direction stays, and `indexOf` returning -1 is passed through exactly as before. I only need to check that neither new name shadows a field or another local in those methods. The same kind of cleanup of placeholder names is going into the sibling activities, so the naming should stay consistent with those. No new test is needed. Existing behaviour around group refresh and media-line option lists should simply keep passing.